On the phone meeting edit screen, the group and time fields do not respond to taps, so they cannot be changed. Whatever password the user types is also ignored when saving. Users need to edit all of these fields, and the typed password should be what gets saved.

The setup code turns off clicking on tv_meeting_phone_group and tv_meeting_phone_time with setClickable(false), so tapping them does nothing. The save request always sends "1234" as the password and never reads tv_meeting_phone_pwd, so any password the user enters is thrown away. I will make both fields clickable. Whatever picker or dialog opens on tap is probably wired up elsewhere in the class, and I still need to confirm those handlers exist and fill in the fields.

For the password, I read the field and trim it. If it is empty I keep sending "1234", so a user who leaves it blank gets the same result as today. Otherwise I send the trimmed text. I use TextUtils.isEmpty for the check, so I need to make sure TextUtils is imported. Tests should cover three cases: a blank or whitespace-only field still sends "1234", entered text is sent trimmed, and tapping the group and time fields reacts, with the time field updating what expect_time sends.